In the destination screen's polygon-building loop, the split parts of each bound string sit in a variable called `temp1`. The name says nothing about what it holds, and it sits right next to `temp`. Rename it so the parsing reads clearly and is easy to maintain, with no change in behaviour.

The loop walks `temp.getBounds()`. It splits each string on a single space into `temp1`, parses index 0 as latitude and index 1 as longitude into a Google Maps `LatLng`, and adds that to `points`. The nearby comment says each bound string is "lat lng" split on one space. The name `temp1` hides that meaning and is easy to confuse with the outer `temp`. I'm renaming it to `latLngParts`, which names what the array holds. This matches the naming cleanup happening in `PaymentFragment`, where names like `arr1` and `obj1` become descriptive ones.

I'm not renaming `temp`, which is used above this loop. I'm also not changing the parsing. Strings with extra spaces or fewer than two parts would still fail exactly as they do now, and fixing that is a separate matter. Since this is a pure rename, no new test is needed. Any existing test that builds polygon points from bound strings should give the same `points` as before.